Once the firmware files are sent, the OTA upgrade fails. Starting the OTA disconnects the box and clears the selected box, so the later scan for the restarted box crashes. The upgrade should scan for that same box, reconnect to it and finish normally.

Today, once all files are transferred, the process calls boxConnector.startOta(), waits 30000 ms, and then calls boxScanner.scanBox with boxConnector.selectedBox!!.address. The old comment assumed selectedBox would still be set at that point. It is not: the disconnect that startOta triggers clears selectedBox, so the !! throws and the box is never reconnected. I could change the connector so that disconnecting keeps selectedBox, but other callers probably depend on it being cleared, so I'd rather not change that behaviour. The local fix is to read the address before startOta runs and pass it to scanBox. The !! stays, but now it runs while the box is known to be connected, because the files were just transferred to it.

The test should run a full upgrade against a fake box. Each firmware file should arrive intact, and the steps should run from TRANSMITTING_STM_FIRMWARE through WAITING_BOX_RESTART. At the end the connector should be connected again, with selectedBox holding the same address. The 30 s delay needs a controllable clock so the test does not actually wait.